When a search in the article viewer matches nothing, the viewer crashes because it tries to update the action bar from a cursor with no rows. The viewer should simply show an empty pager and leave the action bar and reader state unchanged.

Right now updateActionBarDisplay calls cursor.moveToPosition(position) and ignores the result. It then goes straight into News.loadFromCursor. With an empty cursor, for example a FILTER_BY_SEARCH query with no matches, the move fails. Reading the columns then fails too, probably with a CursorIndexOutOfBoundsException. The method compares mCurrentNewsId with the loaded id, sends "stop" to NewsReaderService on a change, and triggers mark-as-read for items with status "N". None of that makes sense without a row.

I'll use the boolean that moveToPosition already returns and bail out when it is false. A separate getCount check would miss out-of-range positions in a non-empty cursor, so the return value is the better guard. The fragment gets the same guard in onLoadFinished, and its share and play actions check for null news. A test should build the viewer with a search that matches nothing and assert the pager adapter has zero items, without crashing.